RemoteViewsUpdater, the class that builds widget RemoteViews, does not build. It calls helpers and fields that the rest of the project does not provide: string search and number parsing wrappers, widget default-size helpers, a power-state helper, a "no when branch" helper, map-capacity and equality wrappers, and several renamed fields on the settings, configuration, alarm-checker and background-engine objects. The class should compile against the real APIs the project and its libraries expose, with widget rendering, sizing, click intents, alarm visibility and the budget-report parsing working exactly as before.

RemoteViewsUpdater resolves widget sizes from the AppWidget options bundle. For portrait it takes the min width and max height, and for landscape the max width and min height. When a bundle value is zero or less, it falls back to a default size for the WidgetSize. It builds a map of click PendingIntents for each ClickTarget, renders through the background engine's per-widget holder map, and formats time, date, alarm and footer text into a RenderParams. It also parses a "used/max" budget message into a BudgetReport. The logic is sound, but much of it goes through names that nothing provides. These include StringSearch.contains, WidgetDefaults.defaultWidthPx and defaultHeightPx, PowerState.isInteractive, WhenBranches.noMatch, MapCapacity.of, CollectionSizes.sizeOrDefault, Equality.areEqual, StringNumbers.toLongOrNull and AccessibilitySettings.isHighTextContrastEnabled. Fields such as engine.holders, settingsProvider.symbols.timeSeparator, configurationSnapshot.showNextAlarm, checker.config.cacheResult, checker.cachedState and checker.check() are in the same state.

The fix is to point each of these at what already exists and leave the control flow alone. WidgetBackgroundEngine already computes default dimensions through CoroutineFlowKt.widgetWidth and widgetHeight. I want the updater's fallbacks to use the same functions so both places agree on a widget's default pixel size. Writing a parallel defaults helper would risk the two drifting apart. For the generic helpers I call the Kotlin stdlib directly: StringsKt.contains with ignoreCase false, StringsKt.toLongOrNull, MapsKt.mapCapacity together with CollectionsKt.collectionSizeOrDefault, and Intrinsics.areEqual. The interactivity check goes to ContextExtensionsKt.isScreenInteractive. The unmatched-when paths go to ErrorReporter.noWhenBranchMatched, still followed by return null.

For the fields, the engine's map is pendingBitmaps, and the separator character comes from settingsProvider.timeDigits. The alarm flag is showAlarm. On AlarmStateChecker, the caching gate is stateStore.running, the cache field is cachedResult, and the check is hasScheduledAlarm. That changes the meaning of the comment as well as the names. The result is cached only while the clock service runs, and that service probably clears the cache when alarms change. Otherwise every render checks again. I'll rewrite the comment to say that. For high contrast there is no wrapper, so I read Settings.Secure "high_text_contrast_enabled" with a default of 0 and treat only 1 as enabled. The result still goes into repository.cachedEnabled, so Settings is read once.

Edge cases carry over unchanged. A missing or non-positive bundle dimension still uses the default, and the capacity for the click-intent map still has a floor of 16. toLongOrNull returns null for text that won't parse or is out of range, so the budget parser still yields no report in that case rather than throwing. A missing high-contrast setting reads as disabled. The transient-error loop still matches case-sensitively, because ignoreCase stays false.

Other files need similar realignment. WidgetBackgroundEngine, EnumAppTheme and WebFontExpandableAdapter reference wrapper names of the same kind. I still need to check that widgetWidth and widgetHeight take (Context, WidgetSize) in that order, and that timeDigits really holds a Character. I also need to confirm that the fields on AlarmStateChecker and its state store are reachable from this class.

A test should first confirm that the module compiles. After that it should pin the size fallback by passing a bundle with zero dimensions and checking that portrait and landscape equal widgetWidth and widgetHeight for that size. It should check that the budget parser returns a BudgetReport for a well-formed message and null for a non-numeric one. It should check that the alarm checker caches only while stateStore.running is true. Finally, it should check that high contrast is false when the setting is absent and true when the setting is 1.